The frame group presenter is close to unreadable. Its imports, its constructor parameter type and every Rx chain in it use opaque one-letter names (`c`, `b_2`, `.a(...)`, `.b(...)`, `.c(...)`). You can only tell which operator is which by its arguments. The shared base presenter it extends already takes a `CompositeDisposable` and uses the normal RxJava operator names. This file should use them too, so it matches its base class and other maintainers can follow and review the download and group-loading flows. What the presenter does at runtime must not change.

Today the presenter builds three chains. The first downloads a single mask and reports progress. When that download completes, it calls `downloadGroupMasks`, which fetches the stored mask and delays the result by one second. The third loads the mask groups, hides the progress when done and hands the list to `onGroupListLoaded`. Each chain's disposable goes into the shared container through `disposables.a(...)`. The trouble is that every step is spelled with a single letter, and the same letter means different operators in different places. `.a` takes a scheduler in one spot, an action in another, and a pair of callbacks in a third. `.c` is a completion hook in the download chain but the final subscription in the group chain. So I can't rename by letter. I have to read each call by what it is passed and where it sits in the chain.

Reading them that way, `.b(scheduler)` is the subscribe-on step and `.a(scheduler)` the observe-on step. `.b(1, TimeUnit.SECONDS)` is a delay. In the download chain, `.c(() -> downloadGroupMasks(...))` runs on completion, so it becomes `doOnComplete`, and the trailing `.a(onNext, onError)` becomes `subscribe`. In the group-loading chain, `.a(this::finishGroupLoading)` sits before the terminal call, and the comment says progress is hidden again by `finishGroupLoading`. That makes it `doFinally`, and the trailing `.c(this::onGroupListLoaded)` is `subscribe`. The local variables become `Disposable`, and `disposables.a` becomes `add`.

The constructor parameter moves from the unclear `io.reactivex.b.b_2` to `CompositeDisposable`. This is required, not cosmetic, because `BaseThreeDFramePresenter`'s constructor now takes a `CompositeDisposable`. The super call only lines up if this class passes the same type. Anything that constructs this presenter, probably a DI module or the owning view, also has to supply a `CompositeDisposable`, so those spots still need a look. The view holders and `FrameGroupPicker` are being moved to the same type and to the named Glide and RxBinding APIs, so the types stay consistent across files.

I'm keeping behaviour identical on purpose. The immediate `updateMaskProgress(index, code, 1)` before the first repository event stays. So do the one-second delay on the `getMask` result and the order of subscribeOn, observeOn and then the terminal call. `doFinally` fires on completion, error or disposal, so the loading state is cleared on every path. `downloadGroupMasks` keeps its `throws Exception` so it still fits an Rx action. I won't restructure the flows or change error handling here. This is strictly about making the existing chains legible.

A test should pin down the following. Progress 1 reaches the view before any repository emission. `downloadGroupMasks` runs only after the download completes, and `setMaskDownloadState(index, code, true)` is called first. The mask from `getMask` reaches `onGroupMaskDownloaded` only after the delay; this probably needs a test scheduler, since the delay uses the default computation scheduler. `finishGroupLoading` runs once whether `getMaskGroups` succeeds or fails. Every subscription lands in the passed-in `CompositeDisposable`, so clearing it cancels in-flight work.